The token builder can format rows, but it has no small helpers for everyday text work on tokens. Callers need to join several pieces into a label or a spaced line, wrap a trimmed text in brackets, put a length in front of a text, and check two texts against each other. These checks cover case-insensitive equality, prefix, suffix or containment, length limits and flag combinations. Today each caller writes these by hand, and the results drift apart between call sites.

Right now the class ends with a method that builds a TextFormatter and returns its formatRow result. There is nothing for plain string composition or comparison. I'll add a group of public methods that depend only on their arguments and read no fields. Each one stays at most two statements, so its meaning is easy to pin down. buildLabel joins four texts with hyphens. format joins them with spaces and trims only the outer ends, so empty middle pieces still leave double spaces. decorate trims and brackets. encode writes the length, a colon, then the raw text. I'll say in its comment that nothing is really encoded, so nobody relies on escaping.

The checks need precise bounds. compare picks equalsIgnoreCase or equals based on flag, and requires the text length to be at least number. When flag1 is set it also needs text1 to be non-empty. matchText optionally trims the source first, tests startsWith or contains, and applies a minimum length to the source it tested. verifyFlagged uses a strict greater-than on text or text1 depending on whether the two flags agree. verifyFlags needs at least one flag and a combined length of at least number. verifyLength can measure the trimmed text, then demands exact equality with text1's length plus number, or at most that sum. verifyToken picks endsWith or startsWith.

No guards are added, so null arguments will throw in most methods, and callers must pass real strings. Tests should pin the boundaries: length exactly equal to number passes in compare and verifyFlags but fails verifyFlagged. They should also cover trimming in matchText, the case-folding flag, and the empty-text1 rule.